The status-message helpers in WatchlistManager use the parameter names `i` and `s`. A reader cannot tell from the signature that `postError` takes a result code and a message, or that `postMessage` takes the text to display. The same problem shows up elsewhere, for example in PopoverItem's setters. I want these parameters to have descriptive names so the code can be read without tracing callers. How the messages are mapped, suppressed and posted must not change at all.

`postError` switches on its int argument to choose a message type. `ADD_SUCCESS` becomes `CommonConstants.WATCHLIST_ADDED`, `REMOVE_SUCCESS` becomes `WATCHLIST_REMOVED`, and `RETRIEVE_FAILED` becomes `ERROR`. For `RETRIEVE_FAILED` only, it overwrites the incoming string with the localized `GO4_WATCHLIST_DOWNLOADED_ERROR` text. It then hands the string and code to `postMessage`. `postMessage` builds a window from now until one day later. If the text is not empty, it wraps everything in a `DownloadItem2` through `update` and passes that to `notifier.showSchedule`.

The names `i` and `s` hide all of this. The int is a `ResultCode` value and the string is the message shown to the user. The network-error path already calls `postError(ResultCode.NETWORK_ERROR, "")`, and that empty string is exactly what suppresses the message, so the name should make clear it is the message text. I'll use `resultCode` and `message` in `postError`, and `message` in `postMessage`. I'll keep the reassignment inside the `RETRIEVE_FAILED` case instead of adding a separate local. That keeps the change a pure rename and leaves the existing comment about which cases substitute localized text accurate.

I'm applying the same cleanup in PopoverItem. Its setters and `loadIcon` get names like `title`, `subtitle`, `listener` and `iconName`. Where a parameter now has the same name as a field, the assignment needs `this.` so it doesn't assign the parameter to itself.

No behaviour should change. A test only needs to confirm that `RETRIEVE_FAILED` still posts the localized text, that an empty message still posts nothing, and that the other codes pass the server text through unchanged.